The task-await helper and the future-transform code still rely on our own in-house executor, precondition and future helpers, which duplicate what standard libraries already provide. I want these callers to use well-known library equivalents so there is less bespoke infrastructure to maintain, with no change in behaviour.

On the slow path, awaitTaskInternal registers an OnCompleteListener on the Task through CompletionExecutor.INSTANCE. That listener only reads the task's exception or result and resumes or cancels the continuation. The coroutine's own dispatcher decides where execution continues, so the listener does not need a dedicated thread. Guava's MoreExecutors.directExecutor() runs the callback on whichever thread completes the task, which suits such a short, non-blocking callback. It is also the same direct-execution choice the transform future is moving to with CameraXExecutors.directExecutor(). I still need to check that Guava is a declared dependency of this module and not only pulled in transitively.

One edge case is a task completing on the main thread. There the listener will now run inline on it, which is fine because it only resumes. The cancelled, failed and successful branches keep their current logic. Tests should cover await on a task completed from a background thread, one failed with an exception, and one cancelled, checking that the coroutine resumes, throws or is cancelled accordingly. Once nothing references CompletionExecutor any more, it can probably be deleted, but I have to search for other users first.